The shared RefreshFragment base class has had its API renamed. Its hooks are now public instead of protected, and several members have new names: loadData, setRefreshType, switchLayout, loadSuccess, getBody, mAdapter and mPlaceHolderView. The notice list fragment still overrides and calls the old names, so it no longer compiles against the base class. It needs to be brought in line with the new base API, the same way the other list fragments are being updated. Its behaviour must not change. Notices are still fetched in one request for the current user, the empty and error states still show the same messages, and marking a notice as read still updates its row.

Today InformationFragment overrides protected hooks on RefreshFragment: createAdapter, initData, loadData, createCall and onItemClick. It calls setRefreshType, getBody, loadSuccess and switchLayout, and it uses the fields mPlaceHolderView and mAdapter. The base class now exposes these hooks as public under new names. Java does not allow an override to narrow visibility, so every override has to become public. Each renamed member also has to follow the base class: loadData becomes loadPage, setRefreshType becomes setRefreshMode, getBody becomes buildParamsNeedPager, loadSuccess becomes showData, switchLayout becomes showState, mPlaceHolderView becomes placeHolder, and mAdapter becomes adapter.

I could keep the old names through local shims or a deprecated alias layer. That would leave this fragment speaking a different vocabulary from AppointmentMaintenanceFragment, ReservationFragment and RankFragment, which are all moving to the new names. So I am renaming the uses directly. One thing to be careful about is that loadData is an override. If I rename only the call sites and not the method, it stops overriding, and its @Override annotation makes that a compile failure rather than a silent one. I still need to check whether loadPage in the base class carries an @Override-compatible signature that takes an int startPage.

The behaviour has to stay identical. startPage is still ignored. The request still posts the userid of the current user with the paging flag false. A non-empty result is appended to getData and reported as page 1. Otherwise the EMPTY state shows "没有记录哦～" with reload hidden, and a failure shows the ERROR network message. createCall still returns null. In setReadStatus, a "success" return marks the item read, notifies the adapter for that position and only then posts EventMessage 115. The other branch of loadPage is where the risk lies. It hides the reload button, and if placeHolder turns out to be null before the layout is inflated, that would crash.

A test should pin down four things. After initData the refresh mode is ONLY_REFRESH. A non-empty response lands the data as page 1. An empty response yields the EMPTY state with its reload button gone. A successful mark-read notifies the changed position and then emits code 115. Compiling the whole module also has to confirm that no other caller still uses the old protected names.